The category effects and epics check their arguments through calls like y.p.c.j.e and y.p.c.j.d. Those names say nothing about what they do, and a reader has to go look them up to learn that they are null checks. Every constructor parameter, every `actions`/`states` argument and every returned stream should use the standard, readable Kotlin intrinsic null checks instead. Behaviour should stay the same. A null argument should still fail fast with the parameter name, and the expression-value checks should keep their existing message strings, so the code becomes clearer without changing at runtime.

Today LoadCategoriesEffect's constructor calls y.p.c.j.e on each of its five collaborators: categoriesRepository, categoriesMapper, likesRepository, userCategoriesRepository and locationsRepository. The method `c` does the same for `actions` and `states`. It then calls y.p.c.j.d on the switchMapped result with a truncated source-expression string before returning it. From the argument shapes, `e` is probably a parameter null check and `d` is a check on a non-null expression value, but nothing in the names says so. That is the whole problem: the code is hard to read, not wrong.

I'll swap `e` for Intrinsics.checkNotNullParameter and `d` for Intrinsics.checkNotNullExpressionValue, using kotlin.jvm.internal.Intrinsics. Those are the helpers whose signatures match: a value plus a name or message. Every string argument stays as it is, including the message with the escaped ellipsis, so any failure text stays the same too. I could wrap the checks in a local helper or use Objects.requireNonNull. A local helper would add another indirection that says no more than the call it wraps, and requireNonNull would change the exception type and message. CategoryActionHandler already uses Objects.requireNonNull for its repository casts, and I'll leave those calls alone.

The rewrite has to be consistent across the package. CategoriesEpic, CategoriesSyncEpic and CategoryActionHandler get the same rewrite and the same import, so no file mixes the old and new calls. Other files use these helpers too, and I'll need to search for remaining y.p.c.j call sites before I consider the job done. The rest of the class does not change: the loader, the error logger tagged "Category", the error consumer and the onErrorReturnItem(CategoryAction.Back.INSTANCE) fallback. I also need to confirm that the Kotlin stdlib, with Intrinsics, is on the compile classpath for this module.

A test should pin down that passing null for any constructor argument, or for `actions` or `states`, throws. The exception message should name the matching parameter. A second test should check that `c` still returns a non-null Observable, and that an error from the loader still comes out as CategoryAction.Back.